In the send-card shop list, distances are shown wrong whenever they carry a decimal. "1.5km" is treated as 15000 metres instead of 1500, and "12.5m" comes out as 125. Fractional distances need to be parsed correctly so the list shows the right values. Also, once a row's distance label has been hidden for a zero or negative distance, a recycled row should show it again when the next distance is valid.

Right now the adapter cleans the distance string with replaceAll("\\D", ""), which drops every non-digit, including the decimal point. So "1.5km" becomes "15", then 15000.0 after the ×1000, and "12.5m" becomes "125". The fix is to keep the dot by stripping only [^\d.]. Float.valueOf then reads "1.5" and "12.5" correctly. I'd rather do this than rework the unit parsing, because the endsWith checks (km first, since "km" also ends in "m") already work. A string with several dots, or one left empty, still makes Float.valueOf throw, and the existing catch still skips the row as before.

Because rows are recycled, vh.distance can stay INVISIBLE from an earlier item with temp <= 0. I set it back to VISIBLE right after parsing, before that check. Tests should pin "1.5km" to 1500.0, "12.5m" and "12.5米" to 12.5, whole numbers unchanged, and a row that is reused after a zero distance becoming visible again.